Runnable and listener classes run their null-parameter checks through `c8.m_2.d`, an opaque helper whose name says nothing about its job. Those checks should go through the standard Kotlin runtime null-check call instead, so the code reads clearly and stays consistent across files.

In `TaskRunnable`, the download branch casts `target` to `DownloadRequest` and `value` to `q_2`. It then calls `c8.m_2.d` on each with the labels "$request" and "$progressCallBack" before handing the request to the `l3.d_2` loader. From its arguments and labels, `m_2.d` is probably a null-parameter assertion, but the name is unclear. I'll swap these calls for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the same labels so any failure message still names the same parameter. Other branches still use `c8` imports for other things, so I only replace the `m_2.d` uses.

The same replacement applies elsewhere. `ListenerAdapter` drops its `c8.m_2` import and checks "this$0" in `onRefresh` and `onClose` the same way. I still need to look at whether `m_2.d` does anything beyond throwing on null, to be sure the swap keeps behaviour. A test should confirm that a null request still throws and that a non-null one still reaches the download call.